The helper names in AppUtilsKt are inconsistent and misleading. getRemoveSpacesAndTrim reads like a property getter. Other helpers are named after side effects such as toasts. The favorite-saving call in the extracted-colors handler should use a clear, action-named space-stripping helper, matching the rest of the app.

Right now FavoriteColorHandler takes the color string from the triple it receives and passes it through AppUtilsKt.getRemoveSpacesAndTrim. It then hands the result to FavoriteHelpers.addHexColorToFavorites with the "fav_type_extracted_colors" type. The "get" prefix makes this look like a property accessor, which is probably an artifact of how it was declared as an extension. The same helper is used from the inbuilt-colors action, the gradient screen and others, so renaming it means updating every call site together. I am calling it removeSpaces and changing nothing else here. The catch block still reports failures through printStackTraceWithToast with the something_went_wrong string.

Whether removeSpaces keeps exactly the old stripping and trimming behaviour still needs a check in AppUtilsKt. Colors with inner or trailing spaces are the case that matters. A test should feed a hex string padded with spaces and confirm that the favorite is stored without them.